When the login push dialog is shown as the "账号异常" warning, tapping its button sometimes follows the wrong path. This happens when the login count changes between showing the dialog and the tap. The button should always act on what the dialog actually showed, so warned users reach phone verification.

When the dialog is built, the receiver checks `loginCount == 3` to pick the content text and title, either the security-warning text or the other variant. The positive button's `onClick` then checks `loginCount` again at tap time, as its own comment says, to decide whether to call `exit(context)` and start `PhoneTwoVerifyActivity`. If another push or login attempt changes the count while the dialog is open, the action no longer matches the text the user read. A warning could fail to route to verification, or a normal dialog could log the user out.

I'll capture the decision once, as a final boolean set when the builder is configured, and test that boolean in the click handler. That keeps the text and the action tied to one value. Re-syncing the counter inside the click would not fix it, because it still reads state that can move. The comment needs rewording to match. A test should show a warning dialog, change the count to something other than 3, then tap, and expect exit plus verification. It should also cover the reverse case.